The shared helper object in package k.b.k is named `v`, and its members are one-letter overloads called `a` and `b`. Call sites such as the search engine's `v.f(v.a(url, null, 2))` don't say what they do, so every reader has to look up which overload a given call resolves to. The helpers should be readable, self-describing API: fetching a page, parsing HTML, toasts, logging and main-thread posting should read as what they are. Behaviour should not change.

The search engine uses two members of `v`. `v.a(url, null, 2)` GETs a page as text and throws YiSouException(1001) on network failure. Its doc says the last two arguments are ignored. `v.f(...)` turns that text into a jsoup Document. The same `a` name also covers dp-to-px, status bar height, showing a dialog, toasts and text preparation. The same `b` name covers a resource toast, debug logging, app-installed checks and main-thread posting. Which function runs depends only on parameter types, so the call sites tell you nothing. I'm renaming the object to `AppUtils` and giving each overload its own name: `fetchPage`, `parseHtml`, `toast`, `log`, `runOnMainThread`, `showDialog`, `dpToPx` and so on.

I'm keeping the signatures exactly, including the unused charset and flags parameters and the dialog's ignored last parameter. That makes this a pure rename and lets each call site be swapped mechanically. Trimming those parameters would be a separate change. The toast overloads can keep sharing the name `toast` because their parameter types differ. The `@JvmStatic` annotations stay, since Java callers may rely on them. In the search engine I only change the import and the calls in the xhub JSONP request, the panduoduo two-step link resolution and the checker's page fetch. URLs, error codes and parsing logic stay as they are.

Every importer of `k.b.k.v` has to move over too: the `getHtml`/`toDocument` extensions, HttpExecutor, DonateActivity, `showToast`, `runOnUiThread` and `log`. There are probably more outside these, and a project-wide search for the old import should catch them. A test doesn't need new behaviour. Existing search tests should still pass, and a network failure should still surface as 1001.